Several classes in the power package have numeric suffixes in their names, such as GrabRig36, GrabThrow26, Energy26, Owners37 and HeroPower9. These numbers carry no meaning, so the names are harder to read, search and remember. They should be renamed to plain names: GrabRig, GrabThrow, Energy, Owners and HeroPower. Every caller on both the client and the server should refer to the new names, and grab, carry and throw should behave exactly as before. This is a naming cleanup, not a change in behaviour.

HeldVisual draws a grabbed body at the holder's hands. When the local player is holding in first person, it shifts the drawn offset by GrabRig36.forward and GrabRig36.right of the holder's partial yaw, scaled 0.55 and 0.12, and lowers it by 0.12. It then pivots the sway rotations at GrabRig36.collar of the target. The only thing wrong here is the class name. GrabRig36 is being renamed to GrabRig along with its private constructor. The same cleanup drops the suffix from GrabThrow26, Energy26, Owners37 and HeroPower9.

In this file, the import and the three references change to GrabRig. The arithmetic, the squared-length threshold of 64 on local, and the sway formulas stay as they are. I am not adding a forwarding alias class under the old name, and I am not keeping both names side by side. A leftover GrabRig36 would only keep the confusion alive. Every reference is static and inside this mod, so the compiler will catch any caller I miss.

The same rename also has to reach GrabClient (renderFeet, and windup's use of WINDUP), PowerVisuals, PowerEvents and GrabThrow's own carry. One catch: GrabThrow's comment says Owners reads its maps by reflection. That lookup probably resolves the class or its fields by a name string, so it needs a careful look, because the compiler will not flag a stale string. Names like Pvp26 and ClapRectangle26 are outside this rename; they may be tidied later.

A test should check that a grabbed body still renders at the same first-person offset. It should also confirm the throw windup still runs over WINDUP ticks. Finally, it should confirm that Owners.refuse still sees held and thrown bodies, which proves the reflective lookup survived the rename.